The generated Epoxy model SettingsButtonItem_ types its click-listener setter and getter with the unclear types l_2 and m_2, imported from packages ht and ut. Kotlin code in the project passes ordinary lambdas, of type (View) -> Unit. The listener signature should use the standard Kotlin function and Unit types so callers and the parent model line up. The same fix is wanted across the other generated models and builders.

SettingsButtonItem_ currently imports ht.m_2 and ut.l_2. Its buttonClickListener setter and the plain getter are declared with l_2<? super View, m_2>. The setter still calls onMutation before changing the field, and the getter just returns getButtonClickListener. The parent SettingsButtonItem is Kotlin, so its listener property compiles to kotlin.jvm.functions.Function1<View, kotlin.Unit>. The @Override on the setter has to match the builder interface, which also needs converting. Any Kotlin caller writing a lambda expects that signature too.

I am replacing only the two imports and the two signatures with Function1<? super View, Unit>, and keeping the wildcard. I am not fully qualifying the names inline. Some other generated classes use inline qualified names, but this file already uses imports, so swapping them keeps the style. The same swap has to reach the sibling builders and models: FormSubmitButtonItem, SpaceChildInfoItem, the ProfileMatrixItem variants, LocaleItem, TermItem, RadioButtonModel and LoginRedButtonItem. Any reset casting null to the old type also needs updating. A test should check that the project compiles. It should also check that setting a lambda through the builder and reading it back returns the same instance, and that setting it after the model is added to a controller still fails the mutation check.